On the driver-permit management screen, if the user switches to the single-list view while the root-organization request is still pending, the late reply still adds a root organization and a second list beneath the single one. A late reply should leave the screen unchanged.

Right now loadRootOrg enqueues getOrg. Its callback adds the first organization from the response with addOrg and addOrgFragment whenever the list is non-null and non-empty. It never checks what the screen looks like by the time the answer arrives. If the user taps the title-right button to switch to the single list (listViewMode 1) before the response lands, a second fragment still goes into lltFragment. A duplicate or stale answer could also push a second root onto an org bar that already has one.

Cancelling the call on switch would mean keeping a Call reference and handling cancellation in MegatronCallback, which is more plumbing. A guard inside the callback is enough. It should proceed only when listViewMode is not 1 and orgList is still empty. The null-body and empty-list behaviour stays the same, and so does the failure toast. I'll update the comment to say that late answers are dropped. A test should hold the getOrg response until after the switch click, then assert that lltFragment never holds more than one fragment.